The phone test helper falls over in a few real situations the new Inicio, Biblioteca and account tests need. If Back is pressed on Inicio, Android finishes the activity, but the helper keeps treating it as open. Its report then describes a dead screen instead of saying the app closed. Tapping a button in an alert dialog that has no list trips over the missing item list. A dialog with an empty message prints a stray dash. Closing the phone twice can tear the screen down twice. The helper should handle all of these cleanly so tests read the way a user experiences the app.

Today `back()` either cancels the open dialog or calls `onBackPressed()` on the activity, then settles. When Back is pressed on Inicio the activity finishes, but the controller in `screen` stays live, and every later call goes through `screen.get()` as if nothing happened. `report()` only distinguishes "visible", "outside the app" and "bubble", so it has no way to say the app is gone. My plan is to check `isFinishing()` right after Back and, if it is finishing, drive the controller through pause, stop and destroy, then null `screen`. The alternative is to let Robolectric keep the finished activity around, but that would leave tests asserting on a screen the user can no longer see.

Once `screen` can be null, `report()` needs a first branch that prints "(la app se cerró)". The screen dump also has to be guarded on `screen != null`. `close()` already destroys only when `screen` is non-null, and I also null it there so a second close, or a close after Back, does not destroy twice. Other helpers that call `screen.get()` probably still need a look if a test keeps going after the app closes. I'll assume tests stop at that point.

There are two dialog fixes. In `tap()`, asking the shadow for items on an AlertDialog that was built with only a message and buttons is unreliable, so I read items only when `getListView()` is non-null and otherwise fall through to the button loop. In the report, a message that is non-null but empty currently prints " — " with nothing after it, so I require a non-empty length. Tests should cover these cases: tapping Back on Inicio reports that the app closed, tapping a positive or negative button on a plain confirm dialog (such as "Cerrar sesión") works, and the phone closes cleanly in the shared `@After`.